PKCS7SignedData looks up BouncyCastle's ASN1InputStream and DEROutputStream by reflection, under a relocated "rallelio.libs.org.bouncycastle" package prefix. When the library runs against the ordinary BouncyCastle jar, that lookup fails. The reflective lookup should find BouncyCastle under its standard package names.

Right now this method in PKCS7SignedData calls Class.forName with "rallelio.libs.org.bouncycastle.asn1.ASN1InputStream" and later "rallelio.libs.org.bouncycastle.asn1.DEROutputStream". It builds the input stream around pkcs7StreamIn through the InputStream constructor, then builds the DER output stream through the OutputStream constructor. Those names exist only if BouncyCastle has been repackaged under the rallelio.libs prefix. With the standard provider jar, forName throws ClassNotFoundException and the PKCS#7 re-encoding path breaks. The fix is to use "org.bouncycastle.asn1.…" for both names. I am keeping the reflective approach rather than importing the classes directly. The code is clearly written so that BouncyCastle is not a hard compile-time dependency, and I don't want to change that here.

I still need to check how the surrounding catch handles a missing class, since result starts out null. I also need to look for other places in the project that use the prefixed BouncyCastle name. A test should run this path with a real PKCS#7 blob and the standard BouncyCastle jar on the classpath, and check that a non-null, re-encoded stream comes back.